The click listener for the recharge confirmation popup is hard to follow. Its fields are called firstValue, secondValue and thirdValue, its constructor takes str, str2 and str3, and it calls a PopupTools handler with an unreadable generated-looking name. Anyone maintaining the recharge flow has to trace the code to learn which string is the number, the amount and the operator. Names should say what each value is, with no change in behaviour.

Today PopupToolsClickListener captures an AlertDialog, a Recharge and three strings at construction. In onClick it passes them, plus the clicked view, to PopupTools.Companion._lambda$bkn3v464sTIVQzZw_V0Zyy_Up9c. On the Kotlin side that handler names its parameters mobile, amount and oprid, dismisses the dialog, and calls recharge.finalrecharge(mobile, amount, oprid). So the meaning of each value already exists; it just never reaches the listener. I'll rename the fields and constructor parameters to mobile, amount and oprid. I'll rename the constructor's alertDialog to dialog to match the field. I'll give the handler a descriptive name, confirmRecharge, and update the class comment to match.

This is a rename only, so the argument order has to stay the same: dialog, recharge, mobile, amount, oprid, view. The Kotlin function and its Java caller must be renamed together, or the build breaks. The public fields firstValue, secondValue and thirdValue change name, so any code that reads them directly still needs checking. A test should click the listener and check that the dialog is dismissed and that finalrecharge gets mobile, amount and oprid in that order. It should include a null oprid, since the handler declares oprid as nullable.